The Glide module's OkHttp client builds its cookie jar from a project-local CookieJarImpl and uses a local NonNull annotation. The module should use the standard AndroidX NonNull annotation. Its cookie jar should be a plain OkHttp CookieJar that simply saves and returns cookies through the in-memory store.

MichatGlideModule builds an OkHttpClient with a HeaderInterceptor, an SSL config from SslUtils, and timeouts of 5, 15 and 10 seconds. Its cookie jar is a CookieJarImpl wrapped around an InMemoryCookieStore. It imports NonNull from the local unnamed package. Many other files in the project are moving to androidx.annotation.NonNull, so this module should too. That lets the local annotation fall out of use. I still need to check what else refers to it before anything else touches it.

I will add a small CookieJarImpl2 that implements okhttp3.CookieJar directly. It saves cookies with store.add(url, cookies) and loads them with store.get(url). I am adding a new class rather than editing CookieJarImpl, because other code may still rely on CookieJarImpl's current behavior. That needs a look. Here I only swap the two imports and the constructor call. The builder setup and timeouts stay the same. A test should check two things: a cookie saved from a response comes back for a later request to the same URL, and the client still builds with the expected timeouts.